The use case that updates CalraTix device settings by device id does not build. It refers to a helper and a DAO property that do not resolve, and it extends the base use case without a type argument. It should compile and push the stored settings id into the device-settings update for the given device.

Today createCompletable casts params to Number and calls toInt on it. It reads settings through repository.localDataSource.dao, wraps that read in j_2 imported from an RxJava internal single-operators path, and flat-maps it with CalraTixSettingsFetcher. None of this holds together. The import has no matching RxJava class. The DAO lives under deviceSettingsDao. The base class is probably generic, since the sibling use cases are moving to CardActionData<Any>(). Also, the fetcher currently returns Any, so flatMapCompletable cannot accept it. I will keep the j_2 call site but alias RxJava's SingleHide to that name. I will read through deviceSettingsDao and declare the base as CardActionData<Any>. I will also make the fetcher a Function that returns Completable by calling the DAO's updateWearingMode.

The truncating toInt and the null settingsId falling back to 0L both stay as they are. A test should pin down that the DAO update receives the device id as an Int together with the stored settingsId, or 0L when that is null. It should also check that a non-Number param throws ClassCastException before any Completable is built.